The methods that set and clear a window flag on an activity pass a bare integer, 16, so nobody reading them can tell which flag they affect without looking it up. The code should say which flag it means, with no change in behaviour.

Right now `setSecureScreen` calls `setFlags(16, 16)` on the activity's window and `clearSecureScreen` calls `clearFlags(16)`. The value 16 is 0x10, which is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. I am replacing the literal with that named constant in all three places and importing `android.view.WindowManager`. The value is the same, so behaviour does not change. Naming it just makes clear which flag is toggled. I am not adding a local constant because the platform already has a name for it.

Once the name is written out, it is plain that the flag blocks touches on the window. It has nothing to do with screen capture, so it does not match what "secure screen" suggests. I am not changing semantics here. Whether the method name or the flag is what the callers actually want still needs a look at the call sites. A test can assert that after `setSecureScreen` the window's attributes have the not-touchable bit set, and that after `clearSecureScreen` the bit is cleared.